When I tap an expanded row in the formula list to collapse its detail, the row closes. But as soon as the list redraws, from scrolling or a refresh, the detail pops open again. A collapsed row should stay collapsed until I tap it again. The list should match what I last chose.

Today `onItemSelected` flips the tapped row's `layoutDetail` visibility directly on the view and records the item as `currentSelection`. `getView` then shows the detail for whichever item is `currentSelection`, compared by reference, and hides it for every other row. The trouble is that collapsing a row by tapping it a second time leaves it as `currentSelection`. On the next redraw `getView` expands it again, so the collapse never lasts.

I could clear `currentSelection` to null when the tap hides the detail, but other code may rely on `currentSelection` meaning the last tapped item, and that still needs a look. So I'll keep the selection and add a separate `detailHidden` flag. I set it right after the toggle, from whether `layoutDetail` is now not `VISIBLE`. `getView` then expands a row only when it is the selection and the flag is off. Tapping a different row makes its detail visible, which clears the flag, so that row stays expanded as before. The flag is only updated inside the same `listItems.size() > position` guard as the selection, so the two stay in step. A test should tap a row to open it, tap it again, then force a redraw such as `notifyDataSetChanged` or a scroll. The detail must stay gone. A third tap must reopen it, and it must survive a redraw.